The `onSourceSwitched` callback on `PlayQueueObserver`, and its companion helper that forwards to the defaults, names its second parameter `source2`. That name says nothing about what the value is, and the KDoc repeats it. Implementers and readers need a name that says this is the new play source being switched to, so the old and new sources cannot be confused.

Right now `onSourceSwitched(source: PlaySource?, source2: PlaySource, isReuse: Boolean)` has an empty default body in the interface. A helper of the same name takes the observer first and passes `source`, `source2` and `isReuse` unchanged to `PlayQueueListenerDefaults.onPlaySourceChangedDefault`. The helper's KDoc only says that `source` may be null, `source2` may not, and `isReuse` passes straight through. So the one clue about which argument is the new source is its nullability. I'm renaming `source2` to `newPlaySource` in the interface method, in the helper's signature and in its forwarded call, and updating the KDoc to match. I'm keeping `source` as it is so the change stays narrow. It could also be called "old" or "previous", but the lines don't show that it always is.

In Kotlin a parameter rename doesn't change behaviour for positional callers. It does break any call site that passes `source2 =` as a named argument. I still need to search the project for that, and for overrides of `onSourceSwitched` that keep the old name, because Kotlin warns when an override's parameter names don't match. Types and nullability stay the same, so a compile passes if no callers use named arguments. There is nothing new to test beyond the existing forwarding to the defaults.